ShapeUtil.getShapeDrawable accepts dozens of alias parameter names that mean the same thing: fill color, corner radius, stroke color and width, gradient colors, per-corner radii. Call sites spell them all differently, so the signature is unreadable and easy to misuse. Reduce it to one name per concept and update every caller.

Today getShapeDrawable declares a long tail of optional parameters after strokeParseColor. Its own comment marks them as other names used by callers that mean the same thing. For example, color, colorRes, bgColor, drawableColor and solid_color are all fills. radius, radii, corners and corner_res are all corner radii. strokeColorRes and stroke_color_res are stroke colors. bgColorStartColor and startColor are gradient starts. The body then merges them with listOf(...).firstNotNullOfOrNull. Any new caller can invent yet another spelling, and if two aliases are passed, one silently wins. I'm removing the aliases and the merging, and keeping the canonical solidColor, strokeColor, strokeWidth, cornerRadius, gradientStartColor and gradientEndColor.

Removing the aliases breaks every named-argument caller, so each one has to move to the canonical name. That includes this view's stroke/fill/corners call and its tv_search call, where the two positional colors stay as they are and only corners becomes cornerRadius. The same goes for the sibling search views and the adapters, and I still need to sweep the rest of the project for leftover aliases. The compiler catches any I miss, because unknown parameter names won't build. The thing to pin down is that drawables come out unchanged: same fill, stroke, gradient and radius as before the rename.